The episode grid adapter and several small helper classes use opaque parameter names such as i, view1, viewgroup and paramImageAdapter, along with a redundant cast and fully qualified names. This makes the code hard to read and maintain. Callers should see no change in behavior.

In EpisodeGridAdapter, getItemId casts the int position to long explicitly, which the compiler already does by widening. getView takes (i, view, viewgroup) and builds the "第N集" label from i + 1 into a local called view1. None of those names says what it is. The viewholder classes have the same problem, with constructor parameters like paramContentListAdapter. The click listener spells out android.widget.AdapterView and the VideoViewBuffer class path in full. I'm renaming everything to the standard Android vocabulary: position, convertView, parent, itemView, id, adapter. I'm also dropping the cast.

I'm deliberately not touching the logic. getView still inflates a fresh view on every call and ignores convertView. Adding reuse would be a behavioral change that belongs in its own step. EpisodeItemClickListener needs the short name VideoViewBuffer to resolve, so I still need to check whether its imports cover that. The tests should confirm that the label text and the URL passed for each position are unchanged.